The in-app web page screen has several gaps. The login token goes out as a header to whatever host a page loads, not only to our own. After a rotation or other recreation, pressing back no longer steps back through the page's history. A tel: link on a phone with no dialer gives the user no explanation. The injected scripts run before the real page has loaded, so the page never sees them. Release builds should not allow the page to be debugged remotely. Each of these should be fixed and covered by tests.

Today the fragment builds its load headers with a single check, `token != null`. So `X-Auth-Token`, and the token appended to the query when `needAuthToken` is set, goes with every URL the screen opens, whatever host it points to. The session should reach only our own hosts. Those are the web app's domain and its subdomains, plus the hosts behind the `Api` URLs (login, goods list, wallet, web base). I'll put that rule in one host check in the fragment and add it to the header condition, rather than filtering at each caller. A URL with no host should count as foreign. The test opens a second activity from a copy of the intent with `resUrl` on another host. It should assert that the URL still loads but with no token header, next to the existing assertions that the own host gets both header and cookie.

Recreation breaks back navigation because `WebAppActivity` always builds a fresh `WebAppFragment` and sets the options handler on it, but commits it only when `savedInstanceState` is null. After a restore, the fragment manager holds the restored fragment, while the activity's field points at the new one, which was never attached. Back handling probably asks that detached fragment, so it never reaches the live web view. The simplest fix is to look up the restored fragment in `android.R.id.content` and give it the options handler again. Replacing the fragment on every creation would throw away the restored web view state. In the test, `ActivityController.recreate()` builds the recreated activity, the shadow is told it can go back, back is pressed, and the test asserts exactly one `goBack` call.

Script injection runs inside view setup, so `injectJs` and the `Youjia.appPlatform` snippet are loaded before the page itself. They apply to the blank document and disappear with it. The current retry test even pins this wrong order: it scrapes `ShadowLog` for `onPageStarted#` entries and expects the inject script first. I'll move the injection into its own method on the fragment and call it from `MyWebViewClient.onPageFinished`. The download listener and load-url listener setup stays where it is. The test then drops the log scraping. It checks that retry loads the page URL with `&from=android`, fires `onPageFinished` itself, and asserts that the last loaded URL begins with the Youjia script. The `ShadowLog` and `List` imports go away with that.

For tel: links, the existing link test already turns off activity resolution to cover the missing app store. I'll add a tel: number and expect the link to be handled with a "没有拨号应用" toast. The link handling that shows that message still needs a look to confirm it uses the same message path as the store case. Related to this, the download listener calls `startActivity` with nothing to catch a missing viewer, so it should catch `ActivityNotFoundException` and show a toast instead of crashing.

Remote debugging should follow the build. WebView debugging is turned on only when the application info carries the debuggable flag, and is set to false otherwise. To observe the call, the test installs a shadow of `WebView` through `@Config` that stores the argument of the static `setWebContentsDebuggingEnabled` in a `Boolean`. Starting from null means the test can tell "never called" apart from "called with false". The test signs in, opens the page, and expects `FALSE`, since the test build is not debuggable.

Edge cases: hosts should compare exactly or by a dot-prefixed suffix, so a look-alike domain that merely ends in the same letters does not match. The static field in the shadow is shared across tests, but only this test installs that shadow.